The menu test starts the app by hand. It builds the drawer activity with Robolectric, idles the looper, and reads the shown fragment itself. The new calculator and output screen tests need the same startup. It should live in one place so every screen test launches the app the same way and stays short.

Today DrawerBaseActivityTest carries its own RobolectricTestRunner annotation. It builds DrawerBaseActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and checks the fragment in android.R.id.content through getSupportFragmentManager() to confirm that FlatPatternFragment is showing. The calculator and output screen tests need exactly this launch, plus helpers to open a pattern, calculate and read results. So I am putting the launch in the abstract AppTest base class. That base runs it in a @Before, resets AdCounter.count, and exposes activity and shown(). Keeping a private copy here would let the menu test drift from how the other screens start the app.

This test then extends AppTest. I drop the runner annotation, the local launch and the now-unused imports. Its first assertion becomes shown() instanceof FlatPatternFragment. The title and card assertions stay the same, now reading the inherited activity field. The test should still pin down that launching lands on the flat-pattern menu titled "Flat Pattern Calculator", with the first and last cards present.